The surface helper that reads and writes glass, blur, tint and background-style specs still calls a patchwork of small helper classes for raising spec errors, turning arrays into sets, and merging maps. Those helpers now sit elsewhere: spec errors are raised through the widget spec parser, and the array-to-set conversion belongs in the Kotlin standard library. The helper should use those same entry points as the rest of the parsing code so that it builds and stays consistent. Its behaviour must not change: the same error codes, field paths, allowed value sets and serialized output.

The helper is pure plumbing around spec cursors. `readPercent` reads an int and rejects anything below `range.getFirst()` or above `range.getLast()`, so both ends are inclusive, and it reports code 9 with the path `secondary + "." + field`. The tint reader reports code 4 for an unknown `opacityMode` and code 9 when `blurRadiusDp` falls outside 0 to 80 inclusive. The glass reader reports code 4 for an unknown preset, and `readBackgroundStyle` reports code 4 for a `kind` not in the allowed set. All of these go through `ParseHelper.throwInvalidSpec`. The set constants and the member-name check use `ArrayHelpers.toSet`. The background serializer builds its output with nested `ListFactory.mergeMaps` calls.

The need is consolidation. The spec error entry point belongs on `WidgetSpecParser`, which the other parsers already use. The array-to-set conversion is exactly what `ArraysKt.toSet` in kotlin.collections does, so a private wrapper adds nothing. Map merging should use the project's shared map utility, `MapUtils.merge`. Other parts of the codebase are moving to canonical names in the same way. The player layout code now calls `PlayerUiUtils.copyTextLayout`, and the widget parser switches to `WireIconSize`, `FixedSizing`, `PlayingState` and `Failures.noWhenBranchMatched`. So this file should follow suit rather than keep pointing at the old helpers.

I am not wrapping the old names in thin delegating shims. That would keep two ways to raise the same error and two set builders, and the goal is one path. Each call site is a direct swap with identical arguments: the same code byte, the same path string, and the same array.

There are a few edge cases where semantics could drift. First, every error call is followed by code that assumes success, for example building `SurfaceEffectAppearance` with `opacityMode`. So the replacement `throwInvalidSpec` has to throw unconditionally, as the old one evidently did, or a null would leak through. I will check its signature and body. Second, `ArraysKt.toSet` returns a set that probably keeps insertion order. The old helper's ordering and mutability need a look, because the kind loop iterates `allowed` and returns the first name match. Duplicates can't occur here, so only the membership test really matters. Third, merge order: the inner merge of `kind`/`transparencyPercent` with the next map, then the outer merge, must keep the same precedence if keys ever collide. I need to confirm that `MapUtils.merge` and `mergeMaps` agree on which side wins, probably the later map.

Beyond this file, any remaining callers of `ParseHelper`, `ArrayHelpers` and `ListFactory.mergeMaps` elsewhere in the project need a look so the old helpers can eventually go. The import for `ArraysKt` has to be added next to the existing kotlin.collections imports. Since `effectKinds`, `solidOrNoneKinds` and `fallbackKinds` are public static fields initialized at class load, a missing or mismatched helper would fail at class init. I will make sure they resolve cleanly.

Tests should pin the observable contract. A percent one past either end of its range fails with code 9 and the dotted path, while the exact boundaries such as 0 and 100, or 0 and 200, pass. A `blurRadiusDp` of 80 is accepted and anything above it is rejected with code 9. An unknown `opacityMode`, preset or kind yields code 4 with the right path. `effectKinds` contains exactly SOLID, BLUR and GLASS, and `solidOrNoneKinds` contains exactly NONE and SOLID. A background style serializes to a map with a lowercase `kind` and `transparencyPercent`, matching the output from before. Unexpected member names beyond `solidColor` and `settings` are still rejected by `checkMemberNames`.